AlertnessEndState and several related sleep and alertness model classes break the equals/hashCode contract. Their equals compares floating-point fields with a tolerance, but hashCode hashes those fields exactly. So objects that count as equal can hash differently, and hash-based collections then misbehave. Equal objects must always hash alike.

Right now AlertnessEndState.hashCode feeds every scalar field into Objects.hash, including fiiShift, rt, rc, sleepWakeState, sleepIntensityAtLastWakeUp, rtGainFromSleepCounter, rtAtLastWakeUp and rcAtLastWakeUp. It then mixes in the decay arrays by content. Equals compares those fields with a tolerance. Two values a hair apart therefore pass equals but produce different hashes, which violates the contract. Rounding before hashing doesn't fix this, because near-equal values can still fall into different buckets at the rounding boundary. The only dependable fix is to leave the tolerant fields out of the hash. I'll keep utcTimestampMs, timeSinceLastSleepEndedSec, sleepDurationCounter and validity in Objects.hash, and keep the array mixing below it unchanged.

The same fault shows up in DetectedSleepStages, LastNightSleepCycles, SleepNight and the grade class inside RawAlertnessResult, so each of those gets the same treatment. For list or array values compared with a tolerance, only the sizes or lengths go into the hash. In RawAlertnessResult I'll compare and hash sleepGateResults by array contents, so equals and hashCode agree. A test should build two instances whose floating fields differ within the tolerance, assert that they are equal, and assert that their hash codes match.